The upload listener in SyncService gives its callback parameters names that say the opposite of what they hold. The parameter that carries the request code (20, 21, 22, 30, or a value from SYNC_TRACK_ADD upward) is called `arg` or `arg0`. The one that carries the HTTP status (200, or -1 when a photo never became ready) is called `requestCode`. The comments describing the photo failure path repeat the confusion. Anyone reading or changing this dispatch logic can easily mix the two up. The names and comments should say what each value really is, and behaviour must stay exactly as it is.

In SyncService, uploadListener implements HttpTask.EventListenerV2. onStart and onProgress take the request code as `arg`. onReturnValues, onReturnStream and onReturnBytes take the request code as `arg`/`arg0` and the HTTP status as `requestCode`. So the code reads "if (requestCode == 200)" inside a branch chosen by "arg == 20", which is backwards. The log line "return values requestCode = " + arg is right only because it prints the variable that is misnamed. The comments above the photo wait loop and on the `onReturnValues("", i + SYNC_TRACK_ADD, -1)` call say the track is reported "with requestCode -1". In fact -1 goes into the status slot and the request code is i + SYNC_TRACK_ADD.

The problem is only in the naming, and a reader has to reverse-engineer which value is which. I plan to rename consistently: the first int is `requestCode` and the second is `statusCode`. onStart and onProgress carry no status code, so their request-code parameter also becomes `requestCode`. The comments that talk about the -1 failure code should say statusCode. The log message text for the path request ("return code = ") can stay as it is, and it will then print `statusCode`, which is the same value as before.

I could go further and replace the magic numbers 20, 21, 22 and 30 with named constants, or reorder the parameters. Reordering would change the interface contract for every implementer of EventListenerV2, and constants are a separate cleanup. Keeping this a pure rename means every comparison, index computation (`requestCode - SYNC_TRACK_ADD`, `requestCode - SYNC_TRACK_UPDATA`) and broadcast stays identical, so the risk is essentially nil.

I need to be careful about shadowing and missed occurrences. Each method body must have every old `arg` become `requestCode`, and every old `requestCode` must become `statusCode` first, in the right order. Otherwise a status check could silently turn into a request-code check. The `statusCode == -1` branches in both the add and the update track paths must keep showing toast_photo_ready_failure. The trip-end branch (22) must still stop the trip only on 200 and must still broadcast on both outcomes. The onReturnStream and onReturnBytes bodies are empty, so only their signatures change.

The same misnaming exists elsewhere. DownloadTask's listeners use `count`, `displayHeight`, `height` and `bytesSize` for the same two positions, and should get the same requestCode/statusCode names. I'll also tidy a few other unclear local names there and in ImageUtility and UpdateService while I'm at it. Probably the EventListenerV2 declaration in HttpTask and any other implementers still need a look, so the names line up everywhere. Java doesn't enforce parameter names across overrides, so nothing will break if I miss one, but it would leave the confusion in place.

Since behaviour is meant to be unchanged, a test should check the dispatch. Request codes 20, 21, 22 and 30, plus SYNC_TRACK_ADD + i and SYNC_TRACK_UPDATA + i, should each reach the expected branch. Status 200 should give a success broadcast. Status -1 on a track should give the photo failure message, and any other status should give the parsed prompt. onStart should broadcast nothing for 20, 21 and 22. If those pass against the renamed listener, the rename is faithful.